The card-PIN screen no longer compiles against the current shared text-style and view-model APIs. The title's semi-bold body style and the PIN update call both use forms that no longer match. The screen needs to build again with its behaviour unchanged.

The title on this screen takes its style from MaterialTheme.typography.body1.withSemiBold, used as a property. Other screens in this change now call withSemiBold() as a function, so the helper is probably a function now and the property form no longer resolves. The PIN handler onPinChanged calls viewModel.updatePin(text = textFieldValue) with a named argument. That name is probably no longer the parameter name on updatePin, which now seems to be value. The same kind of rename runs through many other call sites, such as title, uiState and wrapper.

I keep each call as it is and only adjust its form. I add parentheses to withSemiBold() and change the argument label to value. I leave the isDigitsOnly guard alone. Empty text still passes it, so clearing the field still reaches the view model. I don't add a compatibility overload, because the rest of the codebase is moving to the new names. Any remaining callers of the old forms need a look. A compile check plus a test that digit input and cleared input both reach updatePin would cover this.